The stock part form's save logic no longer builds against the current API and request types. Editing an existing part also never tells the server which part to change. Saving should work again for both new and edited parts, and an update must be applied to the part that is being edited.

The save path builds a ParcaCreateRequest with named arguments such as parcaKodu, tipiKodu and minStok. If editId is greater than 0 it calls stokApi.updateParca(req), and otherwise stokApi.createParca(req). The update call sends no identifier, so the server cannot know which part to change. Probably the update endpoint now expects the id first, and I pass editId there. The named arguments also seem not to line up with how the request type is now declared. The sibling view models in kasa, stok girişi and lastik hit the same problem, so I switch to positional arguments in the declared order rather than guessing new parameter names.

Positional arguments carry a risk. Several fields share the same type, so a wrong order still compiles. alisFiyati and satisFiyati are both parsed to Doubles, and so are stokMiktari and minStokMiktari. I need to check the constructor order against ParcaCreateRequest before relying on it. A test should build a request from distinct field values and assert each one lands in the right property. It should also confirm that empty or unparsable numeric text still becomes 0.0, and that a positive editId routes to updateParca with that same id while any other value calls createParca.